The restart lambda for the ring settings intro hero section still depends on the Compose runtime and Kotlin stdlib classes. The rest of the module now uses the project's own equivalents, so this class no longer matches the types its callers and callees expect. It should be aligned with them so that it builds and links consistently with its siblings.

ActionInvoker4 currently implements Function2. It casts its first argument to Composer, ignores the second beyond an intValue call, and calls RingSettingsScreensKt.IntroHeroSection with RecomposeScopeImplKt.updateChangedFlags(1). It returns Unit.INSTANCE. Sibling lambdas such as ShowLaunchAnimationLambda and TodoItemRenderer are moving to pbh, pzc, pmq.b and jvx.a. IntroHeroSection probably now takes a pzc, so the old Composer cast would no longer match its signature.

I'm doing the same mechanical swap here: implement pbh, cast to pzc, compute the flags with pmq.b(1), and return jvx.a. I'll drop the four imports that are no longer used. A local shim that bridges the old types would only add indirection when every neighbour uses the new types directly. The behaviour stays the same: the incoming changed mask is still ignored and the flag argument is still 1. A test should check that invoking the lambda calls IntroHeroSection once with pmq.b(1) and the given composer, and returns jvx.a.